In Task2TaskListActivity's detail-opening response handler, the response payload sits in a one-letter variable, `o`. The same handler in the sibling activities uses names like `data`, `gson` and `jsonObject`. Rename it to `data` so the activities read alike and are easier to maintain. Behaviour stays exactly the same.

Right now the handler pulls `response.body().getData()` into `o`. It returns early when `o` is null or an empty string. Otherwise it serialises `o` with `gson.toJson` and reparses the text as a `JSONObject`, so each photo-type array, such as "100000" and "200000", can be read by key. The logic is fine. Only the name is opaque, and it departs from the naming I'm settling on across the other list activities, where the untyped payload is `data`.

I'll rename `o` to `data` everywhere it appears in this block: the declaration, the null/empty check and the `gson.toJson` call. A wholesale restructure would be broader than this consistency pass needs. I should check that no other local called `data` already exists in this scope, because that would cause a compile error. No behaviour changes, so there is nothing new to test. Existing cases still apply: null data, empty-string data, and a payload with only some of the keys should behave exactly as they do today.